The informer effect helpers in the action package don't line up with the business logic: they build effects from a separate effect type and don't import the business logic class. Effects should live beside the actions so the emitted effects and the showEffect signature agree.

Right now showOpenOperationAuthentication sits in informer.action. It takes an InformerEntryPointBusinessLogic but never imports it, even though that class lives in ru.quasano.money.informer.impl, so the reference probably doesn't resolve. It passes action.pendingConfirmation into InformerEffect.OpenOperationAuthentication, a type from the informer package. I'm moving showEffect onto an effect hierarchy in informer.action, next to InformerAction. Every helper that calls it has to change together, and so do OperationAuthenticationEffect and the business logic's constructor parameter. Otherwise the types won't match. I could keep InformerEffect as an alias, but that leaves two names for the same thing, so I'll switch each call site directly.

In this helper, I add the import for the business logic class and build the OpenOperationAuthentication effect from the new type. The pending confirmation still passes through unchanged. The redundant same-package import of InformerAction is harmless. Whoever constructs the business logic with a showEffect lambda still needs a look. A test should check that one effect is emitted and that it carries exactly the pendingConfirmation from the action.